The step fragments in the create flows call their host activity through a mix of names that mean the same thing. A step is marked done or undone as "completed", "reset", "valid", "invalid" or "incomplete", and the shared add request is fetched through several different getters. Details screens are opened the same way. The base create activity and the details activities are being settled on one naming. The brewery search step needs to call that naming so it compiles and behaves as before.

Today SearchBreweryStepFragment routes step state through two small helpers. advanceStep calls onStepCompleted(getClass()) on the create activity, and revertStep calls onStepReset(getClass()). When the search response is parsed and the host's request is an AddBreweryRequest, the step advances whether or not anything matched. In onItemClicked, a card click reads the same request. For an AddBeerRequest it stores the chosen brewery id, hides the results and advances. Otherwise it opens BreweryDetailsActivity.start. The activity side is moving to enableStep and disableStep, a request getter called getAddRequest2 (the name is unclear but it is what the create activities now override), and launch for details activities. So I only need to repoint calls, not change any logic.

Because advanceStep and revertStep are methods of the fragment, getClass() there still names the fragment, even when it is called from inside the response callback. The guild search step has to spell out SearchGuildStepFragment.this.getClass(), because it calls the activity directly from an anonymous callback. I keep the helpers rather than inlining the new calls, so that qualification stays unnecessary here. The other step fragments, the favorites fragments and the options dialog need the same renames, and any other caller of the old names probably still needs a look. A test should check three things. For the add-brewery flow, the step is enabled after each parsed response, even an empty one. For the add-beer flow, a card click sets the brewery id and enables the step. For any other request type, the click opens the brewery details screen.